Wizard step panels call the header component through a scattered set of method names (setContent, setText, setTexts, setTitleAndDescription) to do the same thing. The trigger details step should use the single common header message call. Its error-event toggle listener should also be built from the step alone.

Right now TriggerDetailsStep fills its header with header.setContent(toString(), getHelpText()). Other step panels do the same job through setText, setTexts or setTitleAndDescription. The header API is being unified on setMessage with a title and a help or description string, so this call becomes header.setMessage with the same two arguments. The same rename goes through RulePanel, the credentials panels, NamePanel, DirectoryMonitorPanel and the rest. Any leftover caller of an old name probably stops compiling, so a project-wide search for those names is still needed.

In bindListeners I also construct ErrorEventToggleListener with just the step. The extra null argument goes away, which matches the listener now taking only the step. The listener reads eventClassCombo and allowErrorCheckBox directly, so those fields must stay reachable from it. A test should check two things. Picking TriggerErrorEvent in eventClassCombo disables and clears allowErrorCheckBox. The header shows the step's toString() title and its help text.